The private chat job test sends only one text before it checks the reply and gifts, so the chat is never tested sending a second message. After a send, the input box folds back into the input tip, and if tapping the tip no longer reopens the box, users cannot send a follow-up. The test should cover a second text going out and arriving.

Right now the test types "Hello there" and taps the action button. It waits until that text is the last message in the talk with status V2TIM_MSG_STATUS_SEND_SUCC, then goes straight to the friend's "Hi, welcome" reply delivered through deliverFrom. Nothing checks what the bottom bar looks like after a send. From how the chat behaves, the send folds the edit box back into the tv_send_entrance tip. A regression there would leave the chat stuck after one message, and no test would catch it. The fix belongs in this test. The other job tests here are being moved to real finger touches through the window instead of calling runnables directly, and this one should follow the same approach.

Right after the first send's assertions, I'll tap tv_send_entrance, type "Are you there?" into chat_bottombar_edit's EditText, and tap chat_bottombar_action again. Start.tap probably touches through the window, so if the tip doesn't bring the box back, the typed text never reaches the send path and the wait fails. The wait must require both the new text as last and a successful status, the same as for the first text, so a still-sending message can't pass. The step has to come before the friend's reply, because the later checks read the last message. The class doc also needs to mention the second text.